The profile screen gets employer WelvaNex settings through the staff settings view model, although a dedicated WelvaNex view model exists. The data should come from the WelvaNex view model so one component owns it and the existing settings observer still receives it.

At the moment ProfileFragment gets StaffSettingsViewModel as employerProfileViewModel. It observes getEmployerWelvaNexResponse() with employerSettingsObserver and then starts the load with getEmployerWelvaNex(). The same view model also serves allStaffs and fetchAllStaffs(). Further down, the fragment already obtains WelvaNexViewModel as welvaNexViewModel, so WelvaNex data is split across two view models. I want the WelvaNex response to come from WelvaNexViewModel: observe its populateWelvaNex() LiveData with the unchanged employerSettingsObserver, then call fetchWelvaNex().

I fetch the view model with ViewModelProvider(this) at the call site. The welvaNexViewModel field is only assigned afterwards, and the provider returns the same scoped instance, so the field and these calls share state. The observer must be registered before the fetch, which the order keeps. The staff calls stay on StaffSettingsViewModel. I still need to check that populateWelvaNex emits the type employerSettingsObserver expects. A test should confirm the observer fires once fetchWelvaNex completes.